When the live video player reconnects to a cast device while playback is paused, the casting overlay and the remembered device id get reset, which loses the cast state. Periodic updates also keep running after the player screen is closed. Both should be fixed.

In the reconnect path the code stores the device, adds the listener, connects, and then calls videoIsCasting(isPlaying) unconditionally. When the player is not playing, this passes false. That probably hides the overlay and clears the stored id right after we reconnected, undoing what the reconnect set up. I only want this call to happen when isPlaying is true, so the paused case leaves the overlay and id as they are. I won't pass true unconditionally. The existing comment says castMedia calls videoIsCasting(true) once the device is ready, and forcing true earlier could show the overlay before the device is usable. The playing case keeps behaving as it does now.

Separately, onDestroy removes the player and tears down the discovery manager but never calls stopUpdating(). Whatever update loop that controls probably keeps firing against a dead activity. I'll call it before destroyDiscoveryManager(). Tests should check two things: reconnecting while paused leaves the overlay and stored id untouched, and destroying the activity stops further updates.